The PAN verification callback pops back to verifyCommonPanFragment by calling the navigation controller on the fragment directly. Other screens do the same, each in its own way. Back-navigation should go through the app's one shared route, so behaviour stays uniform and can be maintained in one place.

In the branch just before case 10, the lambda sends the "PAN_GO_TO_HOME" flow result first. It then calls fragment.findNavController().popBackStack(IdRes.verifyCommonPanFragment, true) and returns Unit. The sibling VerifyPanStatusCollector and SystemBarsLambda now use c.p(fragment, id, true) for this targeted, inclusive pop. Plain pops elsewhere use c.o(fragment), except in BrandCatalougeFragment, which uses e_2.o(this).s(). I'll follow the same pattern here. The name c is unclear, and I still need to check that c.p really pops up to and including the given destination, as popBackStack(id, true) does now.

I keep the same three arguments: the fragment, IdRes.verifyCommonPanFragment and inclusive true. The flow result must still be sent before the navigation call, as the comment says. The findNavController import then has no use, so it goes. A test should pin down that order, flow result first and then c.p with that id and true. It should also check that Unit is still returned.